Some view models call `applySchedulers` by naming its success callback `success =`. With the helper changing, those calls no longer fit its signature. The payment-agency screens need to compile again and keep their current success behaviour: toasts, LiveData updates and closing the screen.

Right now `agencyGet`, the agency-code request and `agencySave` each pass their success lambda to `applySchedulers` as a named `success =` argument. The helper's declaration is probably changing in the base view model, so a named argument tied to `success` will stop binding. I could switch each call to whatever the new parameter name is. Passing the lambda positionally as the second argument is simpler, though, and stops these call sites from depending on the parameter name at all. The lambda bodies stay as they are.

The risk is ordering. I need to confirm that the success callback really is the second parameter. Otherwise the lambda could land in an error or completion slot and still compile if the types match. The same edit belongs in the other view models that use this pattern, such as `DiscountsViewModel` and `PersonPerfectViewModel`, and I should search for any `success =` calls still left. A check should confirm the project builds and that `agencySave` success still toasts and sets `finishLiveData`, while the code request only toasts.